Ranking up the Mark 10 Iron Man suit raises the rank even when the player lacks the skill points for it. The points check only guards the deduction, so a player with too few points still gets the next rank for free. This happens on both the Stark legacy path and the normal Mark 10 path. A rank-up should only happen when the player can pay for it. Otherwise progression can be skipped.

Right now, in both branches of the `LegacyHelper.isStarkLegacy(player)` check, the `if` that compares `getSkillPoints(player)` against `PlayerHelper.getCharacterRankUpCost(player, getRank(player) + 1)` has no braces. It therefore covers only the `incr` call on `SKILLPTS_IRONMAN` or `SKILLPTS_IRONMAN_MARK10`. The following `RANK_IRONMAN.set` or `RANK_IRONMAN_MARK10.set` runs unconditionally. The indentation places only the deduction under the condition, with the rank increase at the same level as the `if`. The fix is to brace each `if` so the deduction and the rank increase happen together or not at all. I'm not adding an early return or a new helper, because the two branches write to different properties and the existing structure is otherwise fine.

Order matters inside the block. The comment says the cost is read for the rank being entered, before the rank changes. Keeping `incr` before `set` preserves that, since `getRank(player) + 1` is evaluated before the rank is raised. A test should check three cases on each path. With too few points, neither rank nor points change. With exactly the cost, the rank rises by one and the points drop to zero. With more points, only the cost is deducted. Other suits may have the same missing braces and probably need a look.